The topic screen's test only checks that the caption and the feature heading render. Nothing checks that tapping an item row in the list actually opens that item. Add coverage so that tapping a row on topic 21 (for example "リネンのエプロン") is shown to start the item detail screen for that item's id. Without it, a broken row click handler would go unnoticed.

TopicActivityTest today has a single test. It starts the app through AppSetup, builds TopicActivity, waits until the caption shows up in the screen's texts and then checks that "冬の小物特集" is there too. The row click path from the topic list to ItemActivity is never exercised. I am adding the same kind of tap test to the writer, serialization and cinema screens, and I keep the same pattern here. I build the activity with TopicActivity.createIntentWithId(app, 21) and wait for the "リネンのエプロン" text view. I don't know which view in the row carries the click listener, so I climb from that text view through its parents to the first clickable one and call performClick. That is more robust than hard-coding a view id.

The start may happen asynchronously, so I wait until the shadow activity's peekNextStartedActivity is non-null before consuming nextStartedActivity. The test should pin down two things: the component class name is ItemActivity, and the "keyItemId" extra is 101. I expect that to be the fixture id for that apron, which is worth confirming against the test data. Unlike the writer and serialization cases, I assume the row is visible without scrolling. If that turns out wrong, I would need to scroll the list first.